When the edited photo cannot be written to its temporary file, the editor still goes ahead. Tapping the eraser or the done button can crash, or it opens the next screen with no picture to work on. The eraser screen has the same problem when it saves. The editor should instead stay on the current screen, tell the user "Image not saved", and close the progress dialog. A failed save should leave the user where they are, with their work intact, rather than crashing or moving on with a missing picture.

Right now `saveBitmapToCache` opens a `FileOutputStream` on temp_img.png and ignores what `compress` returns. It always hands back the directory path. When the stream cannot be opened, `fos` is still null in the finally block, and `fos.close()` throws a NullPointerException that the IOException catch does not handle. So an unwritable file either crashes or counts as a success. The eraser and done-button paths probably both go through this method and then start the next activity using the returned path.

I'll keep the method's shape and return null when the picture was not written. I record `compress`'s result in a `saved` flag and guard the close with a null check. Throwing an exception would force a try/catch at every caller. Null fits the "returns the directory path" contract and its documentation with a one-line change. Each caller then checks for null before starting anything: it shows the toast, dismisses `progressDialog`, and stops. The background check for the done button only applies once the save has succeeded. The eraser screen gets the same `saved` flag and toast in its own save. On the reading side, I'll close the input stream and widen the catch to IOException.

To test this, I put a folder where temp_img.png should be, so opening the file fails. Then, for both the eraser and done buttons, I click, idle a second, and check three things: no activity was started, the latest toast reads "Image not saved", and the progress dialog is no longer showing. In the same test class I also pin the two-finger side-by-side vertical drag. Moving both fingers up by 50 should bring the top image's alpha to 205, and dragging back down should restore 255.